Across the app's fragments and activities, every web-service call begins by copying `splash.loginPreferences` into a throwaway local `SharedPreferences` variable, just to read `hotel_id` or `login_id` once. That boilerplate, and the import it needs, clutters each method. The lookups should read the shared preferences directly, with the same values and URLs as today.

In frg_raw_item, both `accessWebService_for_deleted_menu_List` and `accessWebService_for_menu_List` assign `splash.loginPreferences` to a local `loginPreferences` and then call `getString("hotel_id","")` on it. The local adds nothing: it is the same object reference, used for one read. I'll inline the call as `splash.loginPreferences.getString(...)`. With no other use of `SharedPreferences` in the file, the `android.content.SharedPreferences` import can go too. The result in `hotel_id`, and so the built URI, stays the same. I'm not wrapping this in a new helper, because each site is a single expression and a helper would only add another indirection.

The same pattern runs through frg_payment, frg_ledgers, frg_emp_exp, frg_employee, frg_opening_stock, prod_details_raw and probably more, so I'll apply it everywhere. In each file I need to check that nothing else still references the type before I drop its import. In frg_ledgers there is a `getString("login_id", "")` call whose result is discarded. I'll keep it as a direct call so behavior doesn't change. No behavior test is needed; a clean compile and the existing list screens loading as before are enough.